The top scores screen keeps listening to the Firebase "ResultHistory/AllResult" data after the user leaves it. Later changes still run the update code against a screen that no longer exists. That wastes work and risks errors. The listener should stop once the screen's view is gone.

Right now GetData in top_scores attaches an anonymous ValueEventListener to the "ResultHistory/AllResult" reference and never keeps a handle to it. Firebase holds that listener until it is removed. Because nothing removes it, every later change fires onDataChange, which clears and refills itemData and probably touches the recycler, even after the fragment's view is torn down. Each time GetData runs again, one more listener piles up.

I'll keep the listener that addValueEventListener returns in a field and remove it from databaseReference in onDestroyView. I'm choosing onDestroyView over onDestroy because the view is what the callback updates. I'll check for null in case GetData never ran. I'm not switching to addListenerForSingleValueEvent, because the live updates are probably wanted while the screen is open. all_department and all_youtube_video have the same pattern and get the same fix. A test should show that after onDestroyView, a data change no longer reaches onDataChange.